BaseRest is internal, so code outside its module cannot subclass or reference it. Now that the HTTP request and response types expose body and headers as properties rather than getter/setter methods, BaseRest's body-setting calls also need to follow that form.

BaseRest is declared internal, which confines it to its own module, yet it is the shared base for the REST layer and probably needs subclasses elsewhere. Making it public is the minimal fix. I am not splitting out a separate public interface, because the class's behaviour, including the lazy environment-based setup and header handling, is exactly what subclasses need to inherit.

The request side now exposes body as a Kotlin property. ApacheHttpRequest overrides a var body and no longer has getBody or setBody, so the two setBody calls in BaseRest become assignments to request.body. This covers the JSON string in updateStudentTask and the entity in the binary branch. Behaviour stays the same. The setter still casts to an entity-enclosing request, which is fine here because the binary branch only attaches a body outside GET and DELETE. Other callers of the old methods still need a look. A test should confirm the body is the JSON's string form, is set before headers, and that a subclass compiles from another module.